General-purpose helpers like formatting scores and wallet numbers, dp-to-px conversion, opening URLs, copying to the clipboard and setting up blur views sit behind a class named AnimationHelper. It is imported from several different packages, and its method names differ per call site. Call sites should use one shared utility with descriptive names, so the code is easier to find and read.

In TournamentRankingBottomView, the score text comes from AnimationHelper.formatScore, imported from a util.helper package. The blur setup ends in the calls b(true) and d(true), whose meaning is unclear from the names. Other views and fragments import AnimationHelper from several other packages too. They call the same kinds of operations under different names: toPixels and dpToPx, applyBlur and setupBlurView, copyWithToast. I want every caller to use a single AppUtils object in app.util. Its names are formatScore, formatWalletNumber, dpToPx, openUrl, openAppOrUrl, copyToClipboard and setupBlurView.

For the blur chain, I read b(true) as the blur view's auto-update switch and d(true) as the fixed-transformation-matrix switch. I am switching them to setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). It is worth confirming that the library exposes those names, because the behaviour must stay the same. Every other importer needs the same switch, including the files not covered here. A quick test should check that formatScore and dpToPx return the same values as before, for example the 120 and 100 dp swipe-refresh offsets.